MediaItemView's constructor wraps each findViewById result in an explicit cast (ImageView, LinearLayout, TextViewMultilingualHTML). These casts are redundant and draw lint warnings. We want them gone here and in the other views, keeping the same behaviour, so the code reads cleaner.

In the MediaItemView constructor I inflate LayoutIds.mediaItem into this and look up three children: imageView, mediaContainer and textView. Each lookup carries a hand-written cast to the field's type. findViewById is generic in current Android APIs, so the compiler infers the type from the assignment target. The casts add nothing and draw redundant-cast warnings. I drop them and leave the lookups and field assignments as they are. Runtime behaviour stays the same: the generic version still casts on assignment, so a mismatched view type still fails with ClassCastException.

I apply the same cleanup in TitleView, QuizFormView, MainView and OrderHistoryView. Where the result is only used for a View method like setVisibility or setBackground, I drop the cast entirely rather than give it a type. There is no new logic to test. The build compiling cleanly and these screens inflating as before is enough.